The MIDI track reader only stays in step with simple files. When a track uses running status, where the status byte is left out of repeated messages, or contains meta events, sysex, or channel messages other than program change and note on/off on channel 0, the data bytes get read as commands. Notes come out wrong or go missing. When reading fails partway, the task also stops without a word and leaves notes held on the sink. Ordinary MIDI files should play correctly, and a failed read should be reported and should always release the sink.

Right now the loop reads one byte into cmd. It acts on only three exact values: -64 (0xC0, program change on channel 0), -112 and -128 (note on and note off on channel 0). Any other byte falls through and nothing more is read. So the data bytes of a pitch bend, a controller, a note on channel 1, a meta event or a sysex block are each read as a new command. With running status the note number arrives where a status byte should be, and the same thing happens. The whole stream is misread from that point on.

I track the last channel status in a local status byte. If a byte has its top bit clear and a status is known, that byte is the first data byte. I keep it in first and treat cmd as the remembered status. The program change and note branches then read their first data byte from the stream only when first is unset. System bytes in the 0xF range do not overwrite status, so running status carries on across meta events. I don't add a table of sizes for every message. Each branch consumes exactly the bytes its message owns. Meta events read one type byte when cmd is -1, then a variable-length count, then skip that many bytes. Sysex reads the count directly. Any other channel message skips one data byte for 0xC0–0xDF and two otherwise, minus one if first already holds a byte. Every byte read still bumps reader.bytesRead, because the trackLen bound depends on that count.

For failures, the catch block currently swallows everything, including end of stream, and skips releaseAll. I print the stack trace and release the sink there, guarding against a null sink. The normal path still releases after the loop.

Tests should check that running-status note-ons reach the sink with the right note and velocity. They should check that a tempo meta event or a sysex before the notes leaves them unchanged, and that notes and controllers on other channels are skipped without losing alignment. A truncated stream should release the sink and report the error.